Lambdas and callback classes across the app return the unit value through the unclear alias `l2.p_2.a` where Kotlin's `kotlin.Unit.INSTANCE` is meant. This hides intent and makes the code harder to read and maintain. Every such return, and every local or argument holding it, should use `kotlin.Unit.INSTANCE` directly, consistently across all files.

In `ScreenContentLambda`, each branch of the switch (the settings item, the primary button, and the labeled text input in the default case) calls its helper and then returns `l2.p_2.a`. The callers of these function interfaces only need "the unit value" back. The odd name `l2.p_2.a` says nothing about that. Referring to `kotlin.Unit.INSTANCE` states the intent plainly. I keep the calls, the casts and the flag arguments exactly as they are and change only the return value. I also leave the comment that the default branch requires an `x2.c_2` action untouched.

This has to be done project-wide, not just in one class. Other lambdas return the same alias, some classes store it in a local named `unit`, and one place passes it as a key argument to `G.d_2.e`. All of these should switch together so that no mixed usage is left behind. It is probably worth searching for any remaining `l2.p_2` references afterwards. A test should pin down that invoking these lambdas still returns the same object as before, which should now be `kotlin.Unit.INSTANCE`.